BravoRixClickListener still reads the AC mode selection from acModeSwitch. The fragment's binding has moved to a different layout binding, and that view is now exposed as mainSwitch. The listener should read the current AC mode index from the new binding. Both the saved setting and the warning-dialog decision need to keep following the user's actual switch choice.

The listener reaches into fragment.mBravoRixLayoutBinding for acModeSwitch in two places. It reads acModeSwitch.currentStateIndex to fill acModeController on the BravoRixSetting it builds. It reads the same value again to decide the flow: any index other than 0 inflates the warning dialog, which continues through DashboardDialogClickListener2, and index 0 shows the status message and authenticates at once. The fragment now aliases AcControlBinding as RemoteAcLayoutBinding and makes the binding internal, so the listener probably can't compile against acModeSwitch any more. It needs to use the renamed mainSwitch view.

I'm keeping the alias and swapping only the view reference. Renaming the property to something like acModeController is an option, but mainSwitch is probably the name the new layout generates, so it is the one to use. The != 0 check and the modeSwitch read for rearDefoggerControls stay as they are. I still need to confirm that modeSwitch and the other switches this listener reads exist with the same names in the new binding. A test should pin down that a nonzero mainSwitch index opens the warning dialog, that index 0 authenticates directly, and that the saved acModeController equals mainSwitch's index.